In the cache lookup for competitions by id, the boolean that decides whether every requested id is cached is named `hasIt`. The name does not say what is being checked. Rename it so the condition explains itself, with no change in behaviour.

In `CompetitionDataSourceImpl`, the `WithIds` branch computes a boolean. It is true when `results` is non-empty and every id in `specification.ids` matches some cached item's `id`. When it is true, the branch emits the matching results with `Observable.fromIterable`. Otherwise it returns `Observable.empty()` so the caller falls back to another source. The comment above says "every requested id is present", but the variable is called `hasIt`, which hides that all-ids requirement. A reader could easily assume "any match" semantics instead. Renaming it to `hasAllIds` makes the name match the comment and the `all { ... }` check.

I'm keeping this to the rename. I'm not touching the condition, the filtering, or the empty fallback. The variable is local, so only its two uses in this branch change. Existing tests should still pass unchanged. A test pinning that a partial id match yields empty would guard the intent behind the name.